View lookups in ChapterListAdapter's view holders still go through androidx.viewbinding.ViewBindings.findChildViewById, while the other screens in the app are moving to the project's common child-view lookup helper. This adapter should use that same helper, so that every binding site resolves child views one way and nothing drifts. The existing missing-view behaviour must not change.

In onCreateViewHolder, each view type inflates a layout and then resolves its required children by ID. Case 0 finds a single TextView title. The list case finds a RecyclerView first and then a TextView title, and it tracks missingId so the NullPointerException message names the first lookup that returned null. All of these lookups call ViewBindings.findChildViewById(view, id). Other activities, such as AttendanceActivity, AttendanceDetailsListActivity and MessageChatActivity, are being switched to com.bumptech.glide.c_2.d, which takes the ID first and the root view second. I'll use that helper here too, with the arguments swapped to fit its signature. The name is unclear, so I'll write it fully qualified, since I can't be sure of this file's imports. It needs to return null for a missing child, the same as the old call, because the null checks and the missingId ordering depend on that.

Nothing else in the adapter changes. The casts, the LinearLayout root cast and the LinearListBinding constructor all stay as they are. Any other view types further down the file that still call ViewBindings need a look as well. A test should inflate a layout that lacks one child and check that the exception names that child's resource. It should also confirm that a complete layout binds the list and title correctly.